The storage-permission check in NMineFragment that guards opening the user's works screen (MineZuoPinctivity) is harder to read than it should be. Each Android-version branch stores its result in a throwaway boolean named `har` and then negates it into `isLacksPermission`. The explanation dialog is held in a variable called `view1`, which says nothing about what it is. Please tidy this block so the permission result and the dialog are clearly named and expressed directly. Behaviour must not change: the same permissions are checked per version, and the same dialog, prompt and navigation follow.

Right now, when the entry is clicked, the code picks a branch on Build.VERSION.SDK_INT against VERSION_CODES.R. Below R it checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission. From R up it checks only READ_EXTERNAL_STORAGE. In both branches the result goes into a local `har` meaning "has all required", and the next line sets `isLacksPermission = !har`. When permission is lacking, a DoubleTipsDialogView named `view1` is built and given a submit listener. That listener requests permissions, and on grant it calls `view1.toDismiss()` and opens MineZuoPinctivity. The dialog is then shown via XPopup. Nothing here is wrong, but the name `har` is unclear and the two-step negation adds noise.

I'll assign `isLacksPermission` directly in each branch. Below R I negate the whole conjunction, `!(read granted && write granted)`, so the meaning stays "lacking if either one is missing". I could distribute the negation into two `!=` checks joined by `||`, but wrapping the existing conjunction is less likely to go wrong. The R-and-up branch has one condition, so `!= PERMISSION_GRANTED` reads most naturally there. I'll rename `view1` to `doubleTipsDialogView`. It is captured by the anonymous listener and callback, so the dismiss call inside the grant path and the `asCustom(...)` call must change with it. It still has to be effectively final, which holds because it is assigned once.

I'm keeping the structure as it is: the version split, the dialog-then-request flow, and the else path that requests even when permissions are held. Folding this into a helper method would be a larger change than the task asks for. The surrounding comments still describe the flow accurately.

A test should pin the truth table. On pre-R, `isLacksPermission` must be true when either READ or WRITE is denied and false only when both are granted. On R and up, it must follow READ alone. Beyond that, on the missing-permission path the dialog should appear, and granting should dismiss it and launch MineZuoPinctivity.